The AEPS report adapter in the checkout dialog package is a class named only `x`. Its fields are just as opaque: `h` holds the hosting `AepsReportList` activity and `i` holds the report type string. The report adapter has the same problem, exposing its activity as `context`. Code that prints receipts through WebEventClient has to cast these cryptic fields, which is hard to read and easy to get wrong. The adapter, its fields and their call sites should have descriptive names, with behaviour unchanged.

WebEventClient prints a loaded WebView by reaching back into whatever object it was constructed with. In case 0 that object is a ReportListAdapter, and the client pulls its `context` to get a FinoMATM_Rptinput. In case 2 it is the checkout-dialog `x` adapter, and the client casts its `h` field to AepsReportList. The constructor taking an `x` and an AepsReportList sets type 1, which is a separate branch. None of these names say what the objects are. The fix is a rename across the codebase. I'm calling `x` MultiModeAdapter, its `h` becomes `context` and its `i` becomes `data`, and ReportListAdapter's activity field becomes `screen`. I'm renaming rather than adding accessor methods because the fields are already public and read directly from several classes. Adding getters would leave the unclear names in place.

Every reference has to move together, or the build breaks. Here that means the constructor signature and both casts in the print switch. Elsewhere it means AepsReportList's construction of the adapter and AepsReceiptClickListener's field type, constructor and its reads of `i` and `h`. The static `j` field used there also gets a readable name. In that file, stale comments still mention `x`, `dialog.i` and `dialog.h`, and they should be updated too. The casts stay exactly as they are, so a wrong runtime type still throws as before. A test should check that printing still reaches the hosting activity's PrintManager in both case 0 and case 2.